The recommendation details screen for the car app no longer builds. The shared helpers it uses for the distance text, the availability label, the action pane and the bookable-hours row now take differently named parameters, and the distance helper is no longer called as an extension. The screen should compile again and show exactly the same content as before.

Right now the screen calls `recommendation.distance.createAutoDistance()` as an extension. It calls `parkingProbabilityTextAndColor` with `context =`, `buttonActionPane` with `paneBuilder`, `title` and `address`, and `buildBookableHoursRow` with `timeText`, `start` and `end`. Kotlin resolves named arguments by name, so every call whose helper renamed its parameters fails to compile. The fix is to switch to `createAutoDistance(recommendation.distance)` and to use `carContext`, `pane`/`street`/`city`, and `time`/`startTime`/`endTime`. I pass exactly the same values as before, so behaviour should not change.

I keep named arguments rather than going positional. `start` and `end` are both strings, so a positional swap would still compile and silently reverse the hours shown. Passing `title` as `street` and `address` as `city` reads oddly. I keep that mapping as it is, because changing what the pane displays is outside this task. `QuoteDetailsScreen` and the view models are already being moved to the new names. Any remaining callers of these helpers probably need the same update and still need a look. A test should check that the bookable-hours row shows the start time before the end time, and that the distance span still renders.